The challenge upload form gets its ChallengeUpload data through an intent extra ("challengeUpload"). The dubbing screens get their MaterialDetail the same way ("data"). Both models still use Java Serializable, which is slow and brittle as an Android extra. They should pass as native Android parcels instead, with every field arriving intact. Existing screen flows and tests that launch these activities must keep working.

ChallengeUpload today is a plain bean implementing Serializable. It holds tempCompetitionId, userName, userPhoto, an int userSex, continent and country. Serializable uses reflection, which is the standard reason to move intent extras to Parcelable. So I am making the class implement Parcelable. I add a protected constructor that reads from a Parcel, a CREATOR, a describeContents returning 0, and a writeToParcel. The read order must exactly match the write order: five strings with the int in fourth position. An order slip would silently swap fields, for example userPhoto and continent. I also add an explicit no-arg constructor, because the parcel constructor would otherwise remove the implicit one that other code probably relies on. Null strings round-trip fine through writeString and readString.

MaterialDetail gets the same treatment, with its nested LinesListBean made Parcelable so that linesList can use writeTypedList and createTypedArrayList. Callers that put or read these extras need a look. They should probably use putExtra with a Parcelable and getParcelableExtra instead of getSerializableExtra. A test should write an instance to a Parcel, reset the data position, and read it back. It should check that all six ChallengeUpload fields match, and that a launched ChallengeWorkUploadActivity receives them.